The privacy dialog code carries small readability noise that lint keeps flagging. Views are fetched with casts that are no longer needed, since findViewById already returns the right type. Transparency is expressed as a bare 0, which hides what the value means. I want this class, and similar spots elsewhere, tidied so the intent reads plainly and the warnings go away, with no change in behavior.

In PrivacyDialog, the window background is set to a ColorDrawable built from the literal 0, and the content TextView's highlight color is also set to 0. In both places the intent is full transparency; the Chinese comments next to them say so. Color.TRANSPARENT is defined as 0, so replacing the literal with that constant keeps the pixels the same while stating the meaning. It needs an import of android.graphics.Color. The refuse and agree Buttons and the content TextView are fetched with explicit casts. The generic findViewById infers the target type, so I can drop the casts. The runtime check happens at the assignment either way, so a wrong view type still fails there.

I'm keeping this purely cosmetic. The non-cancelable setup, the click listeners and the span handling in initContentTv stay as they are. The same redundant-cast pattern shows up in ProtocolActivity and SplashScreenActivity, where I'll drop the casts on the TextView and ViewGroup lookups. In KuaiShouExpressDrawAdData, getCTAText assigns an empty string to a local only to return it, so it can return "" directly. There's nothing new to test. A build, plus a quick look that the dialog is still transparent with no tap highlight, is enough to confirm nothing shifted.